When a subscriber to the collection transformer disposes, the transformer stays subscribed to its upstream collections. Those keep running and holding resources after nobody is listening. Also, when the upstream fails, the downstream subscriber gets an onComplete or nothing at all. It should receive the actual error. Disposal should end upstream work, and errors should reach the subscriber.

The cancellable set on the emitter in ObservableCollectionTransformer calls stop(), which clears the CompositeDisposable and nulls emitter. But the subscription to upstream is never kept, so nothing disposes it when downstream goes away. The upstream keeps emitting into a transformer with no emitter. I'll store the result of the upstream subscription in a field and dispose it from the cancellable. That cancellable also runs when the emitter gets onError or onComplete, so the upstream is released on every exit path. Another option is to add the upstream subscription to the existing CompositeDisposable. I prefer not to, because stop() clears that CompositeDisposable from inside the upstream's own error path, and a separate field is clearer.

The error handler is a second bug. doOnError already calls stop(), which nulls emitter. So emitter?.onComplete() does nothing, and it was the wrong signal anyway. I'll pass the error through the captured e instead. PayloadDownloadTransformer has the same pattern and needs the same fix. Tests should check that disposing downstream disposes upstream, and that an upstream error arrives downstream as onError.